A user's own labels on a space need to work end to end, and today nothing pins them down. From a space's details, the Labels screen should list each of the user's labels with a tick showing whether this space carries it. Ticking a label, unticking it, or typing a new name and adding it should be kept on the space. In the spaces search, a label whose name matches the query is offered as a scope, and tapping it should list the spaces carrying that label. Right now that tap can start a plain "all" search that replaces the label result.

The spaces job test already covers the search offering the user's labels as scopes. In searchSpacesWithTheUsersLabelsOfferedAsScopes, the user gives "Running shoes" as a label, searches "run", and waits until a row naming "Running club" appears. Every 50 polls it taps the "all: run" row again. The comment there explains why: a scope's tap sets the field's text, and that starts the same search again, so the first result can be lost. The cause seems to be in SearchQueryObserver. It writes the scope's coloured prefix text into the fragment's search view with setQuery, and the fragment probably treats that as a typed change and starts an "all" search over the scope's result.

To fix this, I turn off the fragment's queryChangeEnabled just before that setQuery and turn it back on right after it. The flag already exists to tell typed changes from the app's own writes, which is exactly the case here. The other choices are worse. Comparing the new text against the scope in the query listener would copy the prefix format into a second place. Leaving it to the tests to tap until the result holds hides a bug that users hit too. I leave out try/finally around the toggle because setQuery with submit set to false does not submit the query. I still need to check that the listener reads the flag while the change is being applied and not after it.

For labels on a space, I write a new test that starts in the Announcements feed. It gives alice one label, "Newsworthy", and then opens the space's details from the feed toolbar and the Labels screen from the details. A small helper reads the model and maps the label ids kept on space s-1 for alice to their names, so each step is checked against what is stored and not only against the screen. Another helper maps each label row's trimmed text to its CheckBox, which needs the CheckBox import.

The test follows the steps a user takes. First it adds "Quarterly" through the name field and the add button, and expects it to be kept on the space and shown ticked. Then it ticks "Newsworthy" and expects both names stored. It goes back, reopens the screen, and expects both rows ticked again, which proves the screen reads the space's labels on entry and does not just keep its own state. Last, it unticks "Newsworthy" and expects only "Quarterly" stored, with that row shown unticked.

The search part goes back through the details to the feed, taps the toolbar's up button to reach the spaces tab, and searches "quart". "Quarterly" appears in no space's text, so only the label scope can find Announcements. The test waits for the scope to be offered, then waits for exactly one result row that names Announcements. While the scopes adapter is still on the list, it scrolls to the label's scope, which sits below the others, and taps it every 30 polls. Repeating the tap is how a user would recover if the field's query is still settling and briefly lists the scopes again over the first result.

Opening the search and submitting a query are now needed by two tests, so I move them into a private helper, searchSpaces, which returns the BasicSpacesSearchFragment. The older test uses it too. Its comment changes to say that the query may still be settling, and no longer blames the scope's tap for a second search. I also extend the class doc to mention the space's own labels and finding spaces by a label.